When a screen with a banner closes, its banner keeps living. A later ads download still makes it draw new ads, so the closed screen keeps loading and counting impressions. Each rotation also leaves the replaced WebView undestroyed, so old ad pages build up in memory. An Admob reply that arrives after a house ad is already showing can still push that ad aside. The banner should stop all work once its screen is torn down, free the ads it replaces, and keep the ad it just showed.

The viewer rotates ads through transitionViewFlipper. It adds the new view, calls showNext, and if more than one child remains it calls removeViewAt(0). Both the Admob path and the house-ad path in onPostExecute do this. The removed child is simply dropped. When it is a WebView it is never destroyed, so its page and renderer can outlive the view. I will take the child at index 0 before removing it and call destroy on it when it is a WebView. Other view types, such as an Admob view, are removed exactly as they are today.

In the teardown path the viewer calls bm.timerStop(). That stops scheduled draws, but the BannerSlotManager stays registered with AdsManager as an ads-loaded listener. The next loadXML therefore calls onAdsLoaded on a manager that belongs to a closed screen, and that manager probably draws again. Stopping the timer is not enough. Next to timerStop, the viewer should unregister bm with AdsManager.getInstance().removeAdsLoadedListener.

The third problem is ordering. When the house-ad task reaches onPostExecute, an Admob request may still be pending. If it answers later it can replace the ad that was just shown. I will clear showAdmob at the start of onPostExecute, before the new WebView is built. That way a late Admob answer is ignored, and no other branch has to change. I still need to check that every place that reads showAdmob treats false as "do not show".

A test should close the screen, reload the XML, and assert that the manager's listener saw no draws while AdsManager still made its request.